The view code across the app passes bare integers to the UI toolkit's layout calls: stretch modes like 4 and 2, and content or layout alignments like 10, 6, 3, 20, 8 and 24. Nobody can tell at a glance whether a view fills or wraps, or which side its content hugs, without looking up the toolkit's values. This makes layout bugs easy to introduce and hard to spot in review. Please rewrite these calls with the toolkit's named stretch-mode and alignment constants, in this notification row and the other views. Nothing should change on screen.

NotificationView builds a white row from a HorizontalLayout holding a TextLabel and a NotificationButton, followed by a one-pixel silver separator. Every stretch-mode and alignment argument in it is a raw int. The layouts and label use setStretchMode(4, 4), and the separator uses (4, 2). The layout's content alignment is 10. The label's content alignment is first set to 10 and later overwritten with 6. The same pattern repeats in CrousNavBar2, ServiceLargeItem, TutorialStep and other views. The toolkit already provides StretchMode and Alignment, and NotificationView even implements StretchMode, so the numbers are just unlabelled versions of existing constants.

The work is a purely mechanical substitution: 4 becomes StretchMode.FILL and 2 becomes StretchMode.WRAP. For alignments I use OR-combined flags rather than looking for single composite names: 10 is RIGHT | CENTER_VERTICAL, 6 is LEFT | CENTER_VERTICAL, 20 is LEFT | TOP, 24 is RIGHT | TOP, 8 is RIGHT and 3 is CENTER. Writing the flags spells out both axes, and the sums stay consistent if RIGHT is 8, LEFT 4, TOP 16 and CENTER_VERTICAL 2. I will confirm those values in Alignment before trusting them. Inside NotificationView I could write FILL unqualified through the implemented interface, but I qualify it as StretchMode.FILL so it reads the same as the files that don't implement it. Those files need imports for Alignment and, where missing, StretchMode. NotificationView only needs the Alignment import.

I keep the behaviour exactly as it is. That includes the label's alignment being set twice and the numeric font id in ResManager.getFont, since both are outside this cleanup. The double alignment may merit its own look later. Image scale types such as setImageScaleType(3) also stay numeric, because they aren't stretch or alignment values. A test should assert that every constant and OR combination used equals the integer it replaces. Comparing layout bounds of these views before and after would show nothing moved.